When the suggestion box renders its table of entries, the rowClasses and columnClasses attributes are read again and split again for every row and for every cell. Each tr and td therefore costs a fresh attribute lookup and a fresh string split. For long suggestion lists with several columns this is wasted work on every AJAX response. The attributes should be resolved once per render of the entry rows. Rendering output must stay exactly the same: the same cycling through entries and the same handling of blank entries.

The body-rendering method loops from data.getFirst() over the rows. For each row it calls item(component.getAttributes().get("rowClasses"), i - data.getFirst()). For each rendered UIColumn child it does the same with "columnClasses". The item helper takes the raw attribute object, returns null when it is absent, and otherwise calls toString().split(",", -1). It then picks the entry at index modulo the length, trims it, and returns null if the trimmed entry is blank. The lookup and the split therefore run once per row plus once per cell, even though the attribute value doesn't change during the loop.

I'll add a small helper, classes(component, name), that does the lookup and split and returns a String[], or null when the attribute isn't set. I'll call it twice, before the tbody is started. item then takes that array rather than the raw object. The modulo, trim and blank-to-null logic stays the same, so the output matches. I considered caching the attribute objects and keeping item as it was, but that still splits on every call. Splitting up front is the actual saving. Keeping the -1 limit matters: trailing empty entries still count toward the cycle length and still render as no class.

One behavioural point is that the attribute is now read once per encode rather than per row. If rowClasses were a value expression that depends on the current row variable, it would no longer be re-evaluated. That seems unlikely to be intended for a class list, but it's worth a look. A test should render several rows and columns with lists like "a,,b" and "x," and confirm that classes cycle correctly. It should check that blank entries produce no class attribute on td and only the base class on tr. It should also check that missing attributes behave as before.